The achievement card's floating-button factory no longer compiles against the current doc-card API. The action panel now expects different argument names for grouped elements and their actions. The grouped element no longer takes a trailing positional argument. Achievement documents now expose the auto-achievement check as a property instead of a method. The factory needs to build its buttons against the current API, with unchanged behaviour, so the module builds again.

Right now the helper that builds a grouped action-panel button constructs DocCardActionPanelElement.Grouped. It passes `element`, and inside that a DocCardActionElement with `actionId`, `model` (GroupedData with `needMorePopup`/`data`), `modelFactory` and `action`. It also passes a positional `null` after `priority`. The button list then calls `document.isAutoAchievement()`. Grouped now takes `item`, and DocCardActionElement takes `id`, `data`, `uiTransformer` and `onClick`. GroupedData fields are `isPrimary` and `extra`. The trailing null slot is gone, and isAutoAchievement is a property. I'll rename at the call sites and drop the null rather than wrap the API in an adapter. The rest of the module (toolbar config, MainExtension, executors) is being moved to the new names the same way, so a shim here would be the odd one out.

The semantics have to stay as they are. The old `needMorePopup = false` probably maps to `isPrimary = false`, but I should check that this field really means the same thing, because flipping it could change where the button lands. The add-employees condition must keep all three checks: edit rights, canAddRecipients, and not an auto achievement. A test should confirm that the add-employees button appears only when all three hold, and that each button's click still goes to its onClick.